The delete-progress listener calls its owning fragment through cryptic single-letter methods such as c(), m(), r() and a(...). This makes its guard logic hard to read and check. It should use the standard fragment accessors so the intent is obvious, with unchanged behaviour.

DeleteCountListener.onScanUpdate drops an update unless owner.c() and owner.m() are non-null and owner.r() is true. It then formats the count with owner.a(R.string.delete_file_count, i, j) and the size with FileUtils.formatFileSize. Nobody can tell from those names what is checked. Other files are being moved to the same naming: ExtractDialog uses getArguments(), getResources() and getString(), and DeleteScanCallback uses isAdded() and getActivity(). So I map c() to getDialog(), m() to getContext(), r() to isAdded() and a(...) to getString(...), and rewrite the comment to use the same names.

The conditions, their order and the early return stay exactly as they are. Only the names change, so the detached-fragment and dismissed-dialog cases still return without touching views. I am not merging this guard with DeleteScanCallback's isAdded()/getActivity() check, because that would change which cases are filtered. A test could check that an update after detach or with a null dialog changes nothing, and that an attached owner gets the formatted count and size text.